The login screen's fragment navigation calls single-letter methods on the FragmentTransaction (c, m, g) instead of the public androidx API. The code is hard to read and breaks against a normal androidx dependency, where those names do not exist. The post-login flows should use the real add, replace and commit calls, so the web-login, app-list and single-app screens open as intended and the module builds.

In LoginFragment, the post-login handling builds an androidx FragmentTransaction from w().getSupportFragmentManager() in three places. The reset path puts webLoginFragment into R.id.container with the "reset" tag. The multi-application path swaps in appListView. The single-application path swaps in ml. Each of these calls c(...) or m(...), followed by g(), on the transaction. Those are not the documented method names. Going by the arguments and by where each call sits, c with a container id, fragment and tag is probably add, m is replace, and g is commit. The three-argument call with a tag matches add, and the two-argument calls match replace, so I map them that way rather than turning everything into replace.

I keep the behaviour the same: add for the reset overlay, replace for the list and main views, and a plain commit, not commitAllowingStateLoss or commitNow, since g() most likely was commit. The unused mainList locals and the stray getSupportFragmentManager() call can stay for now. Other files probably use the same odd names and still need a look. A test should check that each branch ends with the expected fragment in R.id.container and that the reset fragment can be found by its "reset" tag.